In PairDsl, the NavPoint properties are named `pair` and `index`, but they write the builder's `pointer` and `number` fields. Readers have to keep a doc comment in mind to map one name to the other. The DSL properties should carry the same names as the fields they set, so callers read naturally.

Today `pair` reads and writes through `builder.getPointer()`/`setPointer`, and `index` goes through `getNumber()`/`setNumber`. The only thing linking them is a doc comment on `pair` that explains setPair writes pointer and setIndex writes number. That mismatch is the whole problem. I could keep the old names and improve the docs, but renaming the properties to `pointer` and `number` removes the need for the mapping comment entirely. So I drop that comment. I keep the note that the value is stored as given, with zero and negatives not rejected, and reword it to say "number". Getter and setter bodies stay exactly as they are, so behaviour does not change.

Every caller has to follow the rename. ManeuverState.fill assigns `pair` and, for the three roundabout maneuver types, `index`. Its inline comment mentions `index` too. I update all three spots. Other users of PairDsl probably exist and still need a search. A test should pin that `pointer` and `number` round-trip to the built NavPoint's pointer and number fields. It should also check that a non-roundabout maneuver leaves the number unset.